The MAX rewarded loader no longer compiles against the reworked ads core. The `AdErrorMapper` object and the `trackClicked()` call it still uses are gone there. It needs to use the current error-mapping and click-tracking API so rewarded clicks and display failures keep being reported, just as the other loaders do.

Right now `MaxRewardLoader` forwards `onAdClicked` to `ad?.trackClicked()`. In `onAdDisplayFailed` it binds the `MaxAd` onto `adInfo` and then calls `ad?.trackReward(AdErrorMapper.fromMaxError(e))`. The shared ads package has been reshaped. Error mapping is now done through extension functions like `fromMaxError` and `fromAdError`, not through the mapper object. The click hook is now `trackClick()`, which the AppLovin interstitial loader already calls. So this file refers to names that probably no longer exist, and the module breaks.

I'm keeping the change to the same places. I swap the `AdErrorMapper` import for the `fromMaxError` extension, call `e.fromMaxError()` on the `MaxError`, and rename the click call. I could keep a thin mapper wrapper alive instead, but every sibling loader (interstitial, TopOn rewarded and interstitial) is moving to the extension form, so matching them is cleaner. `e` is non-null in this callback, so I don't need a null-safe call. The rest of this loader should still get a look for other renamed tracker members. A test should check that a display failure still reaches `trackReward` with the mapped code and message, and that a click reaches `trackClick`.